The "Mine" screen no longer builds against the current item adapter and user model. It still calls the adapter's listener setter and the user's `isAgent()` as methods, but those are now exposed as properties. The screen should compile again and behave exactly as before: item clicks route by index, and agents see their invite code.

Right now `MineFragment` wires its item clicks with `adapter.setOnItemClickListener(object : MineAdapter.OnItemClickListener { ... })`. The `onClick` body dispatches on `item.index`. In the login-status code it checks `user.isAgent() == "1"` to decide whether `tvName` reads "已登录(邀请码: " plus `user.id` or just "已登录". `MineAdapter` and the user bean probably now declare `onItemClickListener` and `isAgent` as Kotlin properties. From Kotlin, those can only be reached with property syntax, so these call sites break. The fix is to assign the same anonymous listener object to `adapter.onItemClickListener` and to read `user.isAgent`. The click body and the string comparison against "1" stay the same.

I'm not keeping a setter wrapper, because the new API has no method-style access. The same adjustment has already been made in `ReceiptRecordListFragment`, `ToAccountRecordListFragment` and `MyInfo2Activity`. Any other caller of these members still needs a look. A test should pin down three things:
- A user whose `isAgent` is "1" gets the invite-code text with their id.
- Any other value gets the plain "已登录".
- Tapping an item still reaches the matching `index` branch.